The deferred-action runnable in app.dispatch cannot be built as it stands. Some of its branches call into library internals that app code has no business reaching: appcompat's Toolbar through an unclear method n, and a Maticoo player class F through l in the default branch. Another branch reports an ad loader's no-fill result directly from here. I want the class trimmed to the actions the app actually starts, so that it compiles cleanly. The omissions should be recorded in the class comment so nobody puts them back by accident. The remaining kinds must keep working exactly as before.

Right now run switches on kind. Kind 3 hands off to BaseAdLoader.a. Kind 4 casts the target to BaseAdLoader2, reads loadListener, and, if there is one, reports a failed load built from ERROR_LOAD_WF_NO_AD's code and message, with a middle value taken from a `zero` whose definition I still need to check. Kind 5 calls n() on an appcompat Toolbar. Kind 6 handles the comment menu dialog on CommentListFragment. Kind 7 works on PostActivity's PostQuoteBinding and moves the search input's selection to the end of its text. Any other kind lands in the default branch, which casts the target to the Maticoo player's F and calls l().

The Toolbar and F calls reach into library classes through names that are unclear. No app code should be starting those actions, so the honest fix is to drop the branches instead of finding public equivalents. For kind 4, the other dispatchers in the project handle their own ad-loader kinds by looking at the cache before reporting. This branch reports no-fill unconditionally, so it is not worth keeping it here as a second, diverging copy. Kind 7 also declares a PostActivity.Companion local that nothing reads, so that goes too. The Toolbar, F and BaseAdLoader2 imports go with their branches. OptAdLoadListener, OptStatus and the other ad-SDK imports that remain probably end up unused, and I should check them afterwards.

Removing these branches changes behaviour at the edges. A kind 4 or kind 5 runnable, or any kind outside the handled set, now reaches an empty default. It silently does nothing, where before it cast and could throw ClassCastException. That is acceptable only if nothing in the app constructs those kinds, and I have to confirm that by searching the constructors' callers across the project. Kind 3, 6 and 7 bodies stay as they are, apart from the dead local in kind 7. I also add a sentence to the class comment naming kinds 4 and 5 and the default as left out, with the reason for each.

Tests should pin down the surviving paths. Kind 7 must still place the cursor at the end of whatever text the search input holds, including empty text. Kind 6 must still leave things alone when the comment menu dialog is absent. Kind 3 must still delegate to BaseAdLoader.a. A test should also confirm that kinds 4 and 5 and an arbitrary unhandled value run without throwing and without touching the target, so that the new no-op default is deliberate and visible.